When the cloud database zone cannot be opened, for example because the network is down, the app only writes a log line and carries on. Logging in appears to do nothing. Syncing or deleting the user's data never reports back, so screens that wait for the result hang with no feedback. The login flow should tell the user "登录失败，请检查网络" when the zone cannot be opened. Sync and delete should report failure through their callbacks. The quiet background refresh at startup can go on ignoring the failure. Users need to know that the action did not happen.

Right now `openZone` takes only a `ZoneOpenListener`. It attaches a success listener that calls `onZoneOpened`. Its failure listener just logs "Open cloudDBZone failed for" plus the exception message. Four callers depend on it: the startup path in initialization when the user is already logged in, `loginAndSync`, `syncUserInfo` and `deleteUserInfo`. Only the success branch ever reaches them. So a failed open leaves `CloudLoginCallback`, `ZoneSyncCallback` and `ZoneDeleteCallback` never invoked, and the `UiStateCallback` or `UserInfoCallback` that the caller passed in is never called.

I want each caller to choose what happens on failure, so `openZone` gets a second parameter, a plain `Runnable`. The failure listener runs it after logging. The other option is a failure method on `ZoneOpenListener`. That would break the short lambdas every call site uses now, unless I add a default method, and then it is easy to forget to override it. A separate `Runnable` keeps the lambdas and makes every caller state its failure handling at the call.

Each caller passes its own behaviour. The startup refresh in initialization passes an empty runnable, because nothing is waiting on it and a toast at launch would be noise. `loginAndSync` shows "登录失败，请检查网络" through `ToastUtils.showShort`, which needs the blankj import. `syncUserInfo` and `deleteUserInfo` pass `callback::onFailure`. That only compiles if `UserInfoCallback.onFailure` takes no arguments; I believe it does, but I should confirm it. Separately, a query error after the zone opens goes through `CloudLoginCallback.onError`, which only closes the zone today. It should show the same toast so both login failures look the same to the user. The `UiStateCallback` from login is still not called on an open failure, so I should check whether the login screen stops any progress indicator when only the toast appears. I should also check the `cloudDb == null` setup path in `openZone`. If an exception there is caught and the method returns early, the new failure runnable would not run either.

Tests should force the zone open to fail and check three things. Login shows the toast. Sync and delete each call `onFailure` exactly once and never reach `onSuccess`. The startup refresh neither crashes nor shows anything. A query error during login should show the same toast as a failed open.